When the floating window is open on a note that has not been saved yet, its title is empty in the normal and resized views. Firing an alert alarm shows the alarm label followed by "null". Only one other place that builds the window's title shows the "new note" text. The floating window should always give an unsaved note the same "new note" title that the main screen uses, in every view mode and in the alarm banner, so users never see a blank or "null" title.

Today `titleFor(FloatingWindow)` returns null when there is no window or `currentFilename` is null or empty. One call site, the one that sets `title` next to the edit/save/close actions, guards against that by falling back to `R.string.action_clear_new_file`. Two other call sites do not. `switchMode` passes the null straight to `titleView.setText`, which leaves the title blank. `onAlertAlarmFire` concatenates it after the alarm string, so Java prints the literal "null". The bug is that a nullable result is handled at only one of three callers.

Adding the same ternary at each caller would fix it, but the fallback belongs with the rule that computes the title. So I'll make `titleFor` take a `Context` and return the "new note" string itself. The null checks stay as they are, and a real filename still has ".fnt" and ".txt" stripped. The static helper has no context of its own when window is null, which is why the context is a separate parameter. Inside the service I pass `this` twice. The existing caller passes `ctx` and simply uses the result. The helper then never returns null, and I'll document that.

A test should start the main screen without saving the note, open the floating window, and cycle through the modes back to the small view. At the end it should find a TextView whose text is the "new note" string. That test needs `rootOf` and `windows()`. The floating-window test has a private copy of both, and the alarm test a private copy of `rootOf`, so I'll move them into the shared test base. The alarm banner case probably deserves its own check as well.